The custom toast in the eggs receipt task is set up with bare numbers for gravity and duration, with a comment explaining what they mean. The same raw-number style appears in other toasts too. These should read clearly on their own, with the toast's behaviour unchanged.

In EggsReceiptTask, the error toast inflates a view with an exclamation icon and the message. It calls setGravity(16, 0, 0) and setDuration(1), and a comment is needed to say that 16 centres vertically and 1 is the long length. The values are correct but opaque. I'll use Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG instead. Those constants carry the same values, so placement and duration stay exactly as they are, and the comment can go. That means importing android.view.Gravity.

Other code uses the same pattern. DashboardMenuListener passes 0 to Toast.makeText for its "Enrollment updation disabled" and "CB Entry provision disabled" messages, and those should become Toast.LENGTH_SHORT. Other places in the project probably pass raw toast lengths too and still need a look. Behaviour doesn't change, so there's nothing new to test. At most, a quick manual check that the toast still appears centred and long.